Several tests reproduce the same sequence to import CSV files through the Importer CSV action: set the current system, build the action, start a simulated user, run the action on the Swing thread. Each copy risks drifting. Tests should share one way of doing this import.

Today `Utilisateur.importerExemple`, `ActionImporterCSVTest`, `PopupsArbreTest` and `ActionExporterCSVTest` each call `CassesSystem.setSystem`. Each then builds an `ActionImporterCSV` with the troncons, casses, reseaux and anomalies files, opens an `Utilisateur` in try-with-resources and runs `actionPerformed` through `surFilSwing`. Only the system, the files and the scripted user answers differ. I will move that sequence into a static `Utilisateur.importer(system, troncons, casses, reseaux, anomalies, utilisateur)`. It takes the already-built user, so each caller keeps its own answers, whether fixed messages or a lambda that fills the DDE field. The method closes that user itself with `try (utilisateur)`.

It returns the action, not the project, because several tests check `isAnnulee`, `getProjet` or `getRapportImport`. `importerExemple` will call it and still return `system.getProject()`. In `PopupsArbreTest` the `finally` that puts the previous system back must stay, because the helper now makes `relu` the current system. The existing assertions must still pass unchanged.